A cube map records the measures, dimensionality maps, query, FROM clause and WHERE clause of the cube's source. It has no way to record which SQL function rolls the query's rows up, such as SUM. Cube maps need to carry this aggregation method. Then it can be read from XML, written back to XML, and set in code alongside the other query parts.

CubeMap currently lists MEASURE_MAPS, CUBE_DIMENSIONALITY_MAPS, QUERY, FROM_CLAUSE and WHERE_CLAUSE in LOCAL_TAGS, and getPropertyXMLTag presumably resolves element names against that array. Any AggregationMethod element in a cube map would probably not be recognised as a local property. MappingXMLTags is gaining an AGGREGATION_METHOD tag, so I will add it to LOCAL_TAGS and expose a getter and setter.

The value is just a function name, so I will store it as a string through getPropertyStringValue and setPropertyStringValue. That follows how other plain properties are handled. WHERE_CLAUSE and FROM_CLAUSE are factory-built objects, but wrapping the method name in a new object type would add structure nothing needs. The getter returns null when the method is unset, which is the normal case for existing maps, and callers must allow for that. The tag carries version numbers (2, 3, 4) whose effect on reading and writing I still need to check. A test should round-trip a cube map with and without the method. It should confirm the value survives and that null comes back when the element is absent.